Parcelling an LSAccount fails when its chat flag has never been set, because the boxed isChatable is unboxed directly and crashes on null. Writing an account to a Parcel should always work, and an unset chat flag should simply be treated as false.

Right now writeToParcel unboxes this.isChatable straight into a ternary, and a comment admits it must not be null. Any account built without that field, probably one deserialized from a response that omits it, throws a NullPointerException when passed through a Bundle or Intent. lat and lng are also written straight from the fields, so if they are boxed too they carry the same risk.

I'd rather not require callers to set the flag or add a null check inline. Instead I'll write through the getters, getChatable(), getLat() and getLng(), and expect them to handle the null case, with getChatable() returning false. I still need to confirm those getters really do that. If they just return the raw field, I have to change them as well. I'll replace the old comment with one saying null is written as false. I'll also check that the read side in the Parcel constructor reads an int and a double in the same order. Tests should parcel an account with null isChatable and read it back as false, and should check that true still round-trips as true.